The end-of-game cleanup loops in the tag and death listeners use numbered locals such as entries2, itr2, player3, plotPlayer2 and playerObject2. The names say nothing about what each variable holds. That makes the blocks hard to read and easy to confuse with the outer variables in the same method. I want these locals renamed to say what they mean, for example the iterator that clears the plot's players and the player that iterator is handling. The same names should be used in each listener so the three copies read alike. Behaviour must stay exactly the same.

In this listener, the end-of-game branch walks GameData.directory through an iterator named itr2, which comes from entries2. For every entry whose plot equals the current plot, it resolves a Bukkit Player called player3. It then turns flight on, gives back the helmet saved in GameData.hat or clears the helmet, removes the entry through the iterator and puts the player in creative mode. After that it takes frozen seekers off GameData.frozen. The numbered suffixes only record the order in which the variables were declared in the method. They tell a reader nothing, and a comment that mentions "itr2.remove()" reads as noise.

I'm renaming rather than pulling the shared cleanup into a helper. The same block is probably repeated in PlayerInteractAtEntityListener and, in a slightly different form, in PlayerDeathListener, so a helper would be the tidier end state. It would also change structure across several listeners, and this should stay a pure readability pass. So I'm using entriesToClear, clearItr and entryPlayer here, and the same names in the interact listener so the two copies still match line for line. The death listener gets otherPlotPlayer, otherObject, seeker and entryPlotPlayer for its equivalents. The comments that mention the iterator need updating too, so they name clearItr.

I'm keeping every call, condition and ordering as it is, including removing through the iterator and reading playerObject after the removal. Nothing changes at runtime, so no new behaviour needs a test. A check that the project still compiles, plus one play-through of a game ending in each listener, should be enough to confirm that players get their helmets back, switch to creative and are unfrozen as before.